The converter that turns the stored task-days JSON back into a list is a class, so every user creates its own copy. It holds no per-use state and should exist once, shared by every caller, so all readers use the same instance.

In the DAO implementation, `taskDaysConverter` is built with `TimeDaysListConverter()`. The comment on that field says it is only used to read taskDays back, while the writers serialise with a fresh Gson, and both must agree on the same JSON form. A converter with no per-instance state gains nothing from being built over and over. I am turning `TimeDaysListConverter` into a Kotlin `object`. Here the field then points at the singleton and no longer calls a constructor. I keep the field itself, so code that reads `taskDaysConverter` does not need to change.

Every other place that creates the converter with `TimeDaysListConverter()` will stop compiling once it is an object. I still need to find and fix those call sites. If Room's `@TypeConverters` refers to the class, that also needs a check, but Room should accept an object there. While I am in this file I am also dropping the unused `CursorUtil` and `DBUtil` imports. A test should save an `AcTimeData` with a list of task days and read it back through the DAO. The list should come back unchanged, which shows the Gson writers and the shared converter still agree on the JSON form.